The actor-trace flag on the scene services reads as a method call, isActorTraceEnabled(), which is unidiomatic in Kotlin for a simple boolean state. It should be exposed and read as a property, with every caller updated accordingly, so the codebase stays consistent and compiles.

In VillageSceneFactory, two actor-setup paths finish by adding actor2 to the life root and then calling setTraceEnabled on actor1 with the value of factory.services.isActorTraceEnabled(). The flag is read once, at the moment the actor becomes ready, as the comment says. Because the services flag is becoming a Kotlin property instead of a getter-style function, these call sites have to drop the parentheses and read isActorTraceEnabled directly. The behaviour stays the same: the value is still sampled once and later flag changes are still not picked up.

The other option would be to keep a function alongside the property, but that leaves two ways to read one flag, so I would rather update the callers. The services class itself, and any other callers elsewhere in the project, probably need the same edit, and I still need to look for them. Compiling is the main check. A test could confirm that an actor created while the flag is on gets tracing enabled, and one created while it is off does not.